The code that turns a Space into SpaceData, and the code that builds an empty SpaceData, no longer builds. Several named arguments do not match the parameter names SpaceData declares now. The Space parsing and cover-image helpers also call a JSON field-check helper in a form the build no longer accepts. I want this file to compile against the current SpaceData and JSON helpers, with every Space value going to the same SpaceData field it went to before. Space lists, detail screens and cover cropping depend on this mapping, so a silent mis-mapping would show up as wrong data in the UI.

Right now `Space.dataTransform()` and `getEmptySpaceData()` call the SpaceData constructor with the named arguments `lastTweet`, `hasUnreadTweet`, `hasUnreadQuestion`, `inviteCode`, `createdAt` and `cover`. The compiler rejects these. SpaceData's parameters are apparently `lastInner`, `hasNewInnerTip`, `hasNewQuestionTip`, `invitedCode` and `createAt`, and it seems to have an `applyTime` slot where this code passes `cover`. Any named argument that does not match a declared parameter is a compile error, so the whole file fails to build even though the values are correct.

The fix is to rename the arguments at the call sites and keep the right-hand sides as they are. `lastInner` still gets the local `lastTweet`. `hasNewInnerTip` and `hasNewQuestionTip` still read `this.hasUnreadTweet` and `this.hasUnreadQuestion`. `invitedCode` gets `this.inviteCode` and `createAt` gets `this.createAt`. I leave the Space property names alone, because other code probably reads them and they are not what breaks. One real decision is the old `cover` argument. It was null in the transform and an empty string in the empty builder. Since SpaceData seems to have no cover parameter but does have `applyTime`, I pass `applyTime = null` in both places. A Space carries no apply time to forward here, so null is the honest value. I still need to confirm that SpaceData really has no cover field that some screen expects to be filled.

The second problem is the JSON checks. `getSpaceImgUri`, `updateSpaceImgUri`, `parseSpace` and `parseSpacesAndUpdateDb` call a two-argument `hasJsonField(obj, "name")`. The same functions already use the receiver form `json.hasJsonField("...")` in other places, so the extension clearly exists. The free-function form is what no longer resolves. I could add a two-argument overload back somewhere. It is cleaner to write every call in the receiver form the file already uses, so there is one way to check a field. This leaves the logic the same. Width and height still default to 0 when either the outer key or its nested "value" key is missing. `creatorName` is still set only when "creator" exists and has "userName".

Some edge cases keep their current behaviour. The nested calls to `asJsonObject` on "creator", "ImageWidth" and "ImageHeight" still assume those elements are objects. A JSON null or a primitive there would throw, just as it does today. I am not changing that in a build fix. The `w != 0 && h != 0` guard before the cover crop is also untouched.

This build break is not limited to this file. SpaceMemberRepository needs matching fixes. The invite-join path has to swap `joinSpace` and `joinSpaceCall` so that the synchronous one is read with `execute().body()` and the reactive one is turned into a Flowable with BUFFER backpressure. Member clearing uses `SpaceMemberDao.deleteMembersOfSpace`. The member-exists result should be the negation of the parsed `isDeleted`, as its comment says. The code currently negates the JsonElement, which does not compile. Other callers of the old SpaceData names probably need a look too.

A test should pin down the field mapping. Build a Space with distinct values for the unread-tweet and unread-question flags, the invite code and the create date, then assert that each lands in `hasNewInnerTip`, `hasNewQuestionTip`, `invitedCode` and `createAt`, and that `applyTime` is null. It should also check that `getEmptySpaceData()` gives null `applyTime`. For parsing, cover "creator" with and without "userName". For image metadata, cover "ImageWidth" with and without "value", and check that the 0 defaults stay.